The withdraw info binding class names its bindable fields withdrawInfo, vm and loading, which breaks the m-prefixed convention used by other bindings. Code written against the usual names does not line up with this class. The bindable fields should follow the convention, keeping their types and bindability.

Today WithdrawInfoBinding is an abstract ViewDataBinding. It holds three @Bindable protected fields: withdrawInfo of type WithdrawInfoModel, vm of type WithdrawContract, and loading of type Boolean. It also holds the public view references toolbarBinding, contentBinding, inputLayout and rootLayout. The field names don't match the m-prefixed style that bindings such as AddEmailBinding and QuestionaryBinding3 are moving to. The name vm also doesn't say what the field is.

I'll rename the fields to mWithdrawInfo, mViewModel and mLoading. The types, the @Bindable annotations and the constructor stay as they are. The constructor only assigns the view fields, so it needs no change. Any subclass that reads these fields directly has to follow the rename. WithdrawBindingImpl extends this class, so I still need to check how it reads them. The same goes for any setters or getters elsewhere in the project. A compile of the full module plus a binding test on the withdraw screen should confirm the view model, info and loading values still reach the views.